This binding class exposes its views only under generic names such as firstInput and button. Screen code written against the layout-id names a generated binding provides, like btnSave or editNickname, cannot compile against it. Those names should reach the same views so that code works unchanged.

Today AutoCompleteFormBinding2 keeps public final fields with generic names: firstInput, secondInput and thirdInput, button, dropdown, the two input layouts, and toolbar. It assigns them straight from its constructor parameters. Callers expect the layout-id names of a generated binding and use plain field access, so getters would not fit. Renaming the existing fields would break whatever already uses the generic names, which I still need to check. So I am adding a second set of public final fields, assigned in the same constructor, that point at the very same view instances. The names are birthTextView, btnSave, editNickname, editPostalCode, genderTextView, nicknameTextInputLayout and postalCodeTextInputLayout. I give toolbar no alias. The sibling binding classes get the same treatment.

The risk is the pairing itself. Several views share a type: three ExAppCompatEditText fields and two TextInputLayout fields. A wrong pairing therefore compiles without complaint. The pairings of the input layouts especially need checking against the layout and the subclasses that pass these arguments. Some look suspect: firstInput becomes birthTextView, yet firstInputLayout becomes nicknameTextInputLayout. A test should build a subclass with a distinct instance for each argument. It should assert with assertSame that every alias is the same object as the view the layout id truly names, so any crossed pairing shows up.